In the banner click handler, the second analytics bundle in each branch (the one sent to PlayerAnalytics) is called `bundle1`. That name says nothing about what it is for, and it is easy to mix up with `bundle`, which goes to AnalyticsTracker. Give it a descriptive name. The events logged and their contents must not change.

Both branches of the click handler build two Bundles. The first is `bundle`, which goes to AnalyticsTracker.logEventWithSession. The second is `bundle1`, which holds the banner link (or "" when entityValue is null) and the page source, and goes to PlayerAnalytics.trackBundle. The only thing wrong is the name: `bundle1` reads like a copy of `bundle` instead of the player-analytics payload. I'll rename it `playerBundle` in both the campaign branch and the ad branch. A shared helper could remove the duplication, but that would be a bigger refactor than a naming cleanup needs.

The rename has to reach every use: the declaration, both putString calls and the trackBundle argument, in each branch. Each branch declares its own local, so the two uses of the name don't clash. Event names, keys and values stay exactly as they are. No new test is needed. Existing analytics tests, if there are any, should still pass, and a build confirms no `bundle1` reference is left.